A type 1 task in SubmitTask should fetch the remote copy through its TaskSource. Type 0 already fetches status and other types fetch data the same way. Every TaskSource implementation should be able to supply that remote copy, so all three task types go through one contract.

Today SubmitTask.get() branches on taskType. Type 0 submits a WorkCallable that calls fetchStatus (kind 1). Any value other than 0 or 1 submits fetchData (kind 0). Type 1 is the odd one: it wraps a RemoteTask built from the work source with the number 20 and submits that. TaskSource only offers fetchData and fetchStatus, so whatever RemoteTask does, it cannot reach a remote fetch through the source's own contract. I still need to check what RemoteTask actually runs and whether anything else uses it.

One option is to add a third kind to WorkCallable. Instead I am adding a remote-fetch method to TaskSource and a small callable that only calls it. That way the existing kind switch stays as it is. I keep passing 20 as the kind, but the new callable stores it and does not use it in call(). Because of the interface change, every TaskSource implementation has to implement the new method, and the interface comment needs updating. An IOException from the remote fetch should surface through the returned future. A test should show that type 1 resolves to the source's remote result, and that type 0 and the other types still reach fetchStatus and fetchData.